After picking a smaller desktop grid, some items disappear from home. An app sitting in a dock cell beyond the new width is lost. So is a folder sitting in a page cell outside the new grid, along with the apps inside it. Only loose apps on pages are rescued today. Every app, whether it sits in a folder, the dock or a page, should still show up after the grid shrinks.

While loading, the code already catches an app (itemType 0) whose container is -100, a page, and whose cellX or cellY is at or past the device profile's numColumns or numRows. It deletes that row and lets the later loop over apps place the app in the next free cell, the same way a new app is placed. Dock items (container -101) skip this check. The dock is as wide as the grid, so an app in its last cell probably goes unbound. Folders skip it too, because the check only looks at itemType 0. An out-of-range folder is added to workspaceItems like any other item.

For apps, the fix is to let the existing check also accept container -101. A folder can't take the delete-and-re-add path, because that would drop its contents. So after bindFolderContents(placed) runs, I go through workspaceItems and move each out-of-range FolderInfo to a page cell taken from findNextFreeCell, using moveItemInDatabase. Doing it at that point means every other item has already been read, so the folder can't land on top of one. A test should shrink the grid from 5×5 to 4×4 with a folder in the last page column and an app in the last dock cell, then check that all six apps are shown.